Several Robolectric screen tests each carry their own private copies of the same small helpers: one that drains the main looper and one that reaches into MainActivity for its navigation manager. The copies disagree in style and drift apart. Each test should use one shared version instead.

In OthersScreensTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DraftChallengeWinTest, WorldCupGroupMatchTest, OfflineScreensTest, FutChampionsBotMatchTest, SeasonObjectiveXpTest and OnlineScreensTest each define the same idle(). Most of them also define a navigation(MainActivity) helper. Some read the navigationManager field through java.lang.reflect.Field. Others use ReflectionHelpers.getField. The tests already depend on AppStarter, so I am putting static idle and navigation there and importing them statically. A separate utility class would add one more file for no gain.

OthersScreensTest keeps its own reflection helper that returns getCurrentPresenter(). That one is a different shape, so only idle() moves. Once it goes, the Looper import is unused and I remove it. shadowOf stays imported only where other calls still use it. In each other file I drop whichever of Field, ReflectionHelpers, NavigationManager and Looper imports are no longer used. The shared idle must behave exactly like the copies, which is one idle of the main looper shadow. The existing tests then pin that down by passing unchanged.